Tapping a video in the chat detail multi-item view still opens the old video player screen. Chat videos elsewhere are moving to the newer player. This view should open that player too, so users get the same playback experience wherever they tap a video.

Today ChatDetailMultiItem builds an explicit Intent aimed at VideoPlayerActivity when the user taps a video entry. It puts extras like "video_url", "video_auth_url" and "video_size" on that intent, and before that, in some branch, it works out sizes from the chat_item_video_width and chat_item_video_height dimensions. The need is only to route this entry point to VideoPlayerActivityV2 instead. The smallest change that does that is to swap the import and the class literal in the Intent constructor, and leave the extras exactly as they are.

The risk lies in the extras contract. I assume VideoPlayerActivityV2 reads the same keys as the old player. I still need to confirm that it handles "video_url", "video_auth_url", "video_size" and any other extras set further down, and that it is declared in the manifest. I also want to check whether any other callers still point at the old activity. A test should start this click path and assert that the started intent's component is VideoPlayerActivityV2, with the same extras present.